The About-you sign-up screen's view contract has members whose names do not match what they are used for. A generic visibility toggle drives the loading indicator, an email-only error call is used for any field, and a generic message call shows the passport expiry. The names should say what each callback does, so the presenter and screen read correctly and stay easy to maintain.

Today UserInfoViewCallbacks has several members with names that are too vague or too narrow for their role. setVisible(Boolean) is really the loading indicator: the presenter's load() needs to show it before fetching the profile options and hide it on both the success and failure paths. showEmailError is the screen's general field-error hook, not only for email. showOptions duplicates the sense of showPicker and showListPicker. showMessage is where the passport expiry text goes. I am renaming them to showLoading, showFieldError, showChoices and showPassportExpiry and keeping their signatures. The alternative is to leave the names and add KDoc, but the presenter being written now should call members that describe themselves.

Every implementer of UserInfoViewCallbacks, probably the About-you fragment or activity, must rename its overrides. Any other callers need the same update. If that screen also implements ProfileFieldsValidator.Listener, its showFieldError(ProfileField, Int) sits next to the new showFieldError(String). The parameter types differ, so both can exist as overloads, but I should check that calls resolve to the one intended. A presenter test should check that showLoading(true) is followed by showLoading(false) both when the options load succeeds and when it fails.